On the live screen, the list capped at 440 in height and the moderator management column do not scroll. When a room has more moderators or search candidates than fit, the extra rows are cut off and cannot be reached, so the host cannot see or act on them. The containers also behave as if they were clickable instead of scrollable. Both lists should scroll vertically to show every entry. Each moderator and candidate row should keep its display name, handle and trailing action, and should look the same as the rows on other screens.

In `LiveScreenLambda`, two containers are built with `Objects2.clickableModifier` and a remembered interaction source. The first is the list wrapped in `ModifierSize.sizeIn(modifierCompanion, 0.0F, 440.0F, 1)`. The second is the column that holds the moderator list and the person search results. Neither gets any scroll behaviour. When the children are taller than the space they have, the overflow is simply laid out beyond the bound, and the user cannot move it into view. Making the container clickable adds nothing here, because each row already carries its own action through the composable lambda passed as the trailing content.

The fix is to give both containers a vertical scroll. I'll use `Objects2.verticalScroll` with `Objects2.rememberScrollState(composer)`. `ComposeLambda2` already builds its scrolling column that way, with a remembered scroll state handed to `verticalScroll` along with `true`, so I'll pass `true` in the same position to keep the two consistent. The order of the existing calls stays the same: `sizeIn` is still applied first and the scroll modifier wraps it. That keeps the 440 ceiling while letting the content scroll inside it. I'm not switching to a lazy list. The rows are emitted in plain loops inside `b0`/`p` groups, and converting them would mean reworking that group bookkeeping for lists that are probably short.

There is an edge case in the moderator column. Its modifier starts from the bare companion with no height bound. A vertical scroll placed inside a parent that itself scrolls or measures with unbounded height can fail at measure time, so I need to check how this column's parent constrains it. The empty-state branch and the loading branch still render through the same column, and a short list should look unchanged, because scrolling only matters once content overflows.

The rows in both loops go through `listRow`, and that call now points at `ComposeComponents.listRow` instead of `Objects2.listRow`. That matches where the other shared row pieces, such as `header` and `FieldItem`, are called. The arguments stay the same: display name, handle, the trailing composable lambda and 384 as the changed flags. I'll confirm that `ComposeComponents` exposes `listRow` with that signature. I'll also check whether the `LiveRoomParams` import is actually needed in this file or can go.

A test should add more moderators than fit in the column and more candidates than fit under the 440 cap. It should then scroll to confirm the last entry becomes visible and its trailing action still fires. It should also check that tapping empty space in the container triggers nothing, and that a one-item list renders the same as before.